The layout binding classes still call the old adapter entry points: `ViewBindings.bindVisibility` for showing and hiding views, and a style helper on `BindingAdapters`. That helper goes by different names in different classes (`bindButtonStyle`, `bindViewState`, `bindState`). The adapter layer now has one accessibility-setup call and a dedicated visibility adapter. Every binding class should call those consistently, and its behaviour must not change. The article actions binding is one such class. Until they all point at the same adapters, the bindings drift apart and probably stop building.

In `executeBindings` this binding checks dirty-flag masks before touching each view. Visibility of `leftIcon`, `centerIcon`, `rightIcon`, `label` and `actionButton` is set through `ViewBindings.bindVisibility`, each under its own mask (0x109L, 0x121L, 0x141L, 0x105L, 0x181L). Under 0x100L, which the comment describes as a full rebind only, it applies constant styling through `BindingAdapters.bindButtonStyle` on `centerIcon`, `rightIcon`, `label` and `actionButton`. Text, the enabled state and the image resource are bound directly or through other adapters.

The need comes from consolidating the adapters. Other bindings call the same five-argument helper under `bindViewState` or `bindState`. I am moving all of them to `adapter.BindingAdapters.setupAccessibility` and moving visibility to `adapter.VisibilityBindingAdapters.setVisible`. I will use fully qualified calls and drop the `BindingAdapters` import, as the sibling bindings do. That keeps the import block from pointing at a class whose role has changed. It also matches the style `CatalogProductBinding` already used for its adapter calls. I will keep the arguments exactly as they are: the view, the nullable flags, `viewUtilsButtonTypeBUTTONValue` where it applies, and the trailing boolean. I will also keep every dirty mask as it is, so the update schedule does not change.

Several things still need a look. The `adapter.ViewBindings` import stays in this file, and once the visibility calls move it is probably unused; I need to check whether anything else here still uses it. `ImageBindingAdapters.bindImageResource` on `rightIcon` stays as it is, but another binding switches its image calls to `loadImage`, so I should confirm `bindImageResource` still exists. I also need to confirm that `setupAccessibility` takes the same parameter types as the old helper, including the null `Boolean` and `Integer` arguments, so the constant calls still resolve to the same overload. `setVisible` must accept the same value types that `bindVisibility` received. The remaining bindings that are not part of this set need the same treatment.

A test should drive the binding with an item whose visibility flags flip. It should check that each of the five views shows or hides as before, and that only the view whose mask matches is updated. It should also check that the accessibility setup runs on a full rebind (the 0x100L bit) and is not repeated when only item fields change. Finally, `label` should keep its distinct configuration (true, null, null, true) while the other three get the button type.